The auth handler that talks to our backend for sign-in, sign-up, email verification, social login and account deletion is written against identifiers nobody can read: the build-properties import, the JSON parser, the logger and every field lookup use short, meaningless names. That makes the code very hard to review or fix in a sensitive area. I want the same handler written against our own readable config class and the standard JSON and logging libraries, with every request, error message, fallback and log line behaving exactly as it does today.

Today the handler gets its base URL from `buildProperties.a()`, builds a parser with `w_2.a { c = true }`, parses bodies with `l_2.h(json.c(text))`, and reads each field through `l_2.i(it).e()`. Logging goes through `h_2.i(tag = "AuthHandler")` and `h_2.e(...)`. What those names mean is unclear, but how they are used shows their roles: `l_2.h` turns an element into something indexed by string key, `l_2.i(...).e()` yields a field's text, and `h_2` is a tagged, lambda-message logger. The logic around them is sound: the 2xx check, the `error` field that throws, the `user`/`admin_user` id fallback down to "", and the fixed fallback messages.

So the problem is readability, not behaviour. My plan is to map each opaque call onto the library call it stands for: `Json { ignoreUnknownKeys = true }` for the parser, which is probably what the `c = true` flag means, since the handler only reads a few keys from larger replies. Then `parseToJsonElement(...).jsonObject` for the object, `?.jsonPrimitive?.content` for field text, and Kermit's `Logger.i("AuthHandler") { ... }` and `Logger.e(...)` for logging. The config import moves to the project's own `BuildProperties`, and the base URL is read by key as `buildProperties["api.baseUrl"]`. I still need to check that this class exposes a get operator and that this key is the one the build defines. If either is missing, every URL breaks.

I thought about adding a small local helper such as a string-reading extension to shorten the repeated chains. I would rather not add names to a file whose whole problem is unclear names; the library accessors read well enough inline. I also considered decoding into `@Serializable` response classes, but that changes behaviour: a missing or mistyped field would fail decoding instead of falling back to the caller's email, the caller's name, or "". So I am keeping the field-by-field reads.

Edge cases to keep: `jsonObject` throws on a body that is not an object. In the error paths of `signIn`, `signUp`, `verifyEmailCode` and `deleteAccount` that parse is inside a try, so a non-JSON error body still yields "Login failed", "Signup failed", "Verification failed" or "Gagal menghapus akun". On the success path of the social flow, the parse sits outside any try, as it does now. `requires_verification` compares content to "true", so a JSON boolean and the string "true" both count, and a missing key gives false, matching the comment. The order of the user id fallback must stay the same.

Beyond this file, the build has to provide kotlinx-serialization-json and Kermit to this module. They are probably already there, but I will check. The `BuildProperties` in the config package has to exist with the key lookup described above. No other file needs to change for the handler's public surface, since the `SocialAuthBackendHandler` overrides keep their signatures.

Tests should pin down several things. `parseBackendResponse` should treat a boolean `true`, the string "true", and a missing flag correctly. Missing user fields should fall back to the given email and name, and the id to "". The social path should prefer `user.id`, then `admin_user.id`, then "", and should throw with the server's text when a 2xx body carries `error`. Unknown keys should be ignored. Each error path, given a plain-text body, should throw its fixed message, and given a JSON `error`, should throw that text.